Armour with Cold Thorns doesn't wear down when the enchantment fires. The durability cost only lands if some worn piece also has vanilla Thorns, so Cold Thorns armour alone never takes damage from its own effect. The cost should fall on armour carrying Cold Thorns itself.

In func_151367_b, ColdThornsEnchantment chooses the item to damage by calling EnchantmentHelper.func_222189_b with Enchantments.field_92091_k, which is vanilla Thorns. A comment even notes that the durability cost only happens when such an item is worn. So a player whose only enchantment is Cold Thorns hurts and slows attackers without ever spending durability. That defeats the stated cost of 2 durability. I'll pass this enchantment, not vanilla Thorns, so the picked entry comes from armour that has Cold Thorns. I'll also update the javadoc and the comment.

The lookup goes through the enchantment's registered equipment slots. COLD_THORNS is registered with only MAINHAND, so it probably needs the four armour slots before the lookup can find worn armour.

A test should equip a diamond chestplate with Cold Thorns 3, seed the wearer's random, and have a zombie attack. It should check that the zombie is hurt and slowed and that the chestplate has 2 damage.